ChapterOperationManager no longer lines up with the current app-context accessor and the chapter repository API, so saving a downloaded chapter breaks. It should again get its instance from the application context and persist chapters correctly, since reading and preloading depend on those saved records.

Right now getInstance fetches the application through splitties.init.a_2.b(). That accessor's name is unclear, and I want the plain splitties.init.appCtx, which is what EntryPointHelper.entryPointFromContext needs to resolve ChapterOperationEntryPoint. After the chapter file is written through ReaderWorker.writeChapterFile, the method saves the row with ChapterRepository.getInstance().insert(...). It passes the named arguments forceForumFlag and updateTime. I am assuming from the rest of this change that the repository now exposes saveChapter, with those trailing parameters named preload and flags. So I switch the call and remap forceFlag to preload and position to flags. The positional arguments (bookSkuId, chapterNumber, chapter.id, title, originTitle, chapterWords and the rest) keep their order.

I only rename. A wrapper named insert would hide the mismatch. Passing position as flags reads oddly, so I should check what the repository expects in that slot before relying on it. Callers elsewhere, such as ShortActivity, are being adjusted to renamed parameters too. A test should save one chapter and check that the stored row carries the right sku, number, title, word count, preload and flags values. It should also check that getInstance resolves a manager from the entry point.